When the PDF/A-3b converter embeds a replacement for a font the source document did not embed, the existing text can come out wrong. A composite (Type0) font gets a replacement that lacks the glyphs the page already shows. A simple font that is neither TrueType nor Type0, such as an unembedded Type1 Arial, is swapped for a composite font, so its one-byte character codes no longer map to the right glyphs. After conversion, the existing text in both kinds of font should still render and extract exactly as before. An archival copy that loses or garbles its text is useless.

Today `loadReplacementFont` has three cases. A Type0 font is replaced by `PDType0Font.load(doc, is, true)`, which embeds a subset. A TrueType font becomes a `PDTrueTypeFont` with WinAnsi encoding. Everything else is also replaced by a subset-embedded Type0 font. The subset is the first problem. PDFBox builds it only from glyphs shown through the new font object. The converter shows nothing through it, because the text is already in the content streams, so the embedded program has none of the glyphs the page needs. The second problem is the fallback. A Type1 or similar simple font uses one-byte codes. A Type0 font reads those same bytes through its CMap as multi-byte CIDs, so the text breaks.

For Type0 I will load the whole font program with the flag set to false. The file gets larger, but subsetting cannot work while no glyphs are shown through the new font. For the other simple fonts I will cast `old` to `PDSimpleFont` and replace it with a simple `PDTrueTypeFont`. That keeps one-byte codes, so the bytes in the content streams stay valid. The old font's encoding also has to survive where I can carry it. If it is `WinAnsiEncoding`, or a `DictionaryEncoding` whose base encoding is WinAnsi, I pass it through so any Differences still apply. Otherwise I fall back to `WinAnsiEncoding.INSTANCE`. That covers a null encoding and other bases such as MacRoman or a built-in encoding. I limit it to WinAnsi-based encodings because `PDTrueTypeFont.load` probably handles other encodings less reliably. The cast relies on every font reaching the else branch being a simple font, and the PDFBox subclasses involved should be; that still needs a quick check.

The test should build a page with an unembedded Type1 Arial using WinAnsi, plus a composite Arial whose FontFile2 has been stripped. It should convert the page and check that text extraction still returns both strings and that the result validates. The standard-14 embedder's handling of Differences on symbolic fonts also needs a look, since it builds `DictionaryEncoding` objects too.